Login-state broadcasts are sent as bare integers: the account screen posts LoginEvent(1) after the photo or nickname changes and LoginEvent(2) on account cancellation. The main screen compares event types against 1, 2 and 3 in the same way. Nobody can tell what these numbers mean without tracing the subscribers, and a wrong digit would silently trigger the wrong behaviour. Senders and receivers should name the login event kinds so that the intent reads at the call site and stays consistent across screens.

In MyAccountActivity, a changed photo or nickname is written to SPHelper only when a cached value already exists and differs from the new one. In that case the code posts a LoginEvent with type 1 through EventBus so other screens reload the user. Confirming cancellation stores the phone under "key_phone_cancellation" and calls loginOutClear. It then posts LoginEvent(2) through HermesEventBus so other processes see the logout. MainActivity's onMessageEvent reads these same numbers. Type 2 handles JPush unregistration, type 1 starts ChatService if it is not running, and type 3 with a stored token brings up the token-expiry dialog. Anything other than 3 dismisses the ad popup.

What is wrong is readability and fragility, not behaviour. I want named constants on LoginEvent itself: TYPE_success, TYPE_out and TYPE_TOKEN_TIME_OUT. The values stay 1, 2 and 3, so events crossing processes through HermesEventBus still match. I prefer this to an enum because it leaves the int constructor and getType() alone, which matters for serialization across processes.

Here I swap the three literals and update the comments that explain the events so they use the names. MainActivity's subscriber and its clearLoginData need the same treatment. Any other posters or subscribers of LoginEvent probably still use raw numbers and should be searched for. A test should check that the constants keep the values 1, 2 and 3. It should also check that changing the nickname still posts a success event and that cancellation still posts an out event.